The preview providers still pass `entryData =` to `getMockedViewModelSupplier`. The factory's parameter names are changing, so this customer address hints provider and the other providers must use the new names. Otherwise preview code stops compiling and the previews (loading, single hint, multiple hints) cannot be rendered.

The provider builds three previews through `factory.getMockedViewModelSupplier`, each passing `entryData = CustomerAddressHintsViewModel.EntryDataObject()`. Two of them also pass a `requestsResolver` built with `with(CustomerAddressHintsMocked)`, where the boolean picks the single-hint or multi-hint response. The factory's entry argument is probably being renamed to `entryDataObject` so it matches the `EntryDataObject` type. The call sites name this argument, so every one of them breaks. Dropping the name and passing it positionally would work, but it is brittle with several defaulted parameters, so I keep named arguments.

In this file only the entry argument's name changes. The `requestsResolver` lambdas and the boolean logic stay as they are. Other providers need the same rename. Some of them, such as the traveling fee and stats ones, also change resolver and init parameters, and I still need to check what the new signature expects for those. The test that matters is that the preview sources compile and the three states still render.